The Postgres connection setup casts every `Properties.getProperty` result to `String`, even though that method already returns `String`. The casts add noise and compiler or IDE warnings. Remove them so the Postgres code is cleaner and matches the other database backends, with no change in behaviour.

In `PostgresOprations`, the connection code builds the JDBC URL from the `host`, `port` and `database` properties. It also passes `userName` and `password` to `DriverManager.getConnection`. Each value is wrapped in a `(String)` cast. `Properties.getProperty` is declared to return `String`, so every one of these casts is redundant. They probably come from copying code written against the `Hashtable`-style `get`, which returns `Object`. Dropping them changes nothing at runtime. A missing key still yields null, which concatenates as "null" into the URL and reaches the driver unchanged.

I'm doing the same cleanup in the Oracle, MySQL and MongoDB classes so the backends read alike. That covers the redundant `InputStream` casts on `setBinaryStream` and the `GridFSDBFile` cast on the list element. Since this is a pure refactor, no new test is strictly needed. An existing or simple test that the Postgres URL is still built as `jdbc:postgresql://host:port/database` from the properties file would confirm nothing shifted.